The module export classes register their router indexes through many different calls: Router.register, Router.open, Router.instance.addIndex, RouterRegistry.register, RouterManager variants and ActivityTracker.addIndex. The score module's RouterAutoBowArrow should register ScoreRouter the same way as every other module, so that route registration is consistent.

The score module's RouterAutoBowArrow is annotated with @AutoBowArrow(target = "addRouterIndex"). Its shoot() imports com.miretor.stl.router.Router and calls Router.register(ScoreRouter::class.java). Sibling modules do the same job in several different ways. Wiki even calls Router.open, which reads like navigation rather than registration. Others go through RouterRegistry, RouterManager, or ActivityTracker.addIndex. All of them are being moved to ActivityTracker.addRouterIndex, and that name matches the injection target, so I am moving score to it too.

The change is small. I swap the import to com.miretor.stl.router.ActivityTracker, call ActivityTracker.addRouterIndex(ScoreRouter::class.java), and reword the KDoc so it says "the router" instead of naming Router. I still need to check whether anything else in the score module uses Router and whether the old Router API remains. A test should check that after shoot() runs, ScoreRouter's routes resolve through ActivityTracker.